The binding classes such as FilterSearchItemBinding2 implement an unclear interface, d1.a_2, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding interface with getRoot(). That lets generic code, helpers and readers treat them as ordinary view bindings.

FilterSearchItemBinding2 keeps a LinearLayoutCompat rootView. It returns that view from b(), which overrides the only visible method of d1.a_2. The name says nothing, and nothing that expects an androidx.viewbinding.ViewBinding can accept these classes. The file already imports androidx.viewbinding.ViewBindings for bind lookups, so the library is on the classpath. Switching to ViewBinding is a drop-in. Its single method, getRoot(), has the same shape as b(), so the body stays return rootView. Keeping a_2 and adding an adapter would only add indirection.

The same swap has to happen in every binding that implements a_2, and there are many. Callers of b() probably need to become getRoot(). Whether d1.a_2 has other users, or can be deleted, still needs a check. A compile over the whole project is the main test. A small check should pin down that getRoot() returns the same instance as rootView.